The preference getters in DeviceUtils are called getString2 and getInt2, and the trailing "2" tells callers nothing. There is no other variant beside them. Readers keep wondering whether a second, different variant exists. Give them plain names so that reads of saved values like GEN_KEY, TOKE and ME_DIVI look like ordinary preference lookups. Behaviour, keys and defaults must stay exactly the same.

DeviceUtils exposes getString2 and getInt2, which simply forward to getPrefs().getString and getPrefs().getInt with the caller's default. Why they carry the "2" suffix is unclear, and nothing in them differs from a plain getter. I rename them to getString and getInt in place rather than add aliases. Aliases would leave two names for one lookup, which is the very confusion I'm removing. The method bodies stay untouched, so the defaults still apply: "NA" for ME_DIVI and ME_DINAME, and empty for GEN_KEY and TOKE.

Every caller has to move together, or the build breaks. In this class that means the impression request and buildRequest. Elsewhere it covers NativeAd, the terms and welcome screens, WallRCListActivity, ScreenResultCallback, the Authorization interceptor inside DeviceUtils, and the tests. I should probably search for any leftover getString2 or getInt2 references in files I haven't opened. The existing tests only need the new names. DeviceUtilsRulesTest should still pin that reading with null prefs throws a RuntimeException.